This screen leaks and misbehaves once the user leaves it or something fails. The Home-key receiver is never unregistered, the player opened only to read the video duration is never released, and the streams used to copy the bundled tune stay open. Static text views keep pointing at a destroyed activity, and a later photo-adapter refresh can crash on them. When the rewarded ad fails with no images selected, the all-filled check still passes. If building the ffmpeg arguments fails midway, ffmpeg runs anyway with a half-built command. All of this should be fixed.

Right now onCreate builds a HomeKeyWatcher in a local variable, sets its callback and registers it inside a try. Nothing ever unregisters it, and onDestroy only removes the pending taskRunner posts from mainHandler. Once the method returns I have no reference to the watcher, so I can't clean it up. I'll make homeKeyWatcher an activity field. In onDestroy I'll call homeKeyWatcher.context.unregisterReceiver(homeKeyWatcher.receiver) inside a try/catch that prints the stack trace. Registration can fail, and the existing comment says the screen then runs without the watcher. In that case unregistering an unregistered receiver throws, and that has to stay harmless. The same catch covers a watcher that is somehow still null.

totalsText and categoryNameText are referenced without an activity qualifier, while the adapter code goes through activity.photoAdapter. So these are probably static fields. Being static, they hold views from a destroyed activity, and through those views the whole activity stays reachable. I'll null both in onDestroy. The method that rebuilds the PhotoAdapter and writes "This requires N images" could then run after teardown, so I'll guard that setText with a null check. I'd rather not move the fields to instance scope here, because other code may read them statically and that still needs a look.

For the duration, MediaPlayer.create(...).getDuration() creates a player that is never released. I'll keep the player in a local, read the duration and call release(). If create returns null, the next call still throws into the same catch as before, so the documented behaviour stays as it is: the rest of player setup is skipped. The raw-resource copy of R.raw.mytune opens an InputStream and a FileOutputStream and closes neither. I'll move both into a try-with-resources. The loop and its > 0 end-of-stream test stay unchanged, and the try-with-resources closes the output file before its path is read.

In onRewardedVideoAdFailedToLoad, bool starts at true and is set to false only if some entry of imagePaths is "". When imagePaths is empty the loop never runs and bool stays true, so the "every image filled" check passes with nothing selected. I'll start it at !imagePaths.isEmpty(). The equality check against "" compares references. I'm leaving that alone because it isn't part of this fix.

The ffmpeg argument builder catches any exception, logs it, and then still converts arrayList to an array and goes on. If selectedPhotos is shorter than the images array in the config, the catch fires partway through and a truncated command is run. I'll return from the catch. The comment about a shortfall also needs rewording: the catch now returns without running ffmpeg rather than leaving the argument list as built so far. Whatever caller expects ffmpeg to start will now see nothing happen. Whether the UI should report this is a separate question that still needs a look.

Tests should pin down the following. After the activity is destroyed, the Home-key broadcast no longer reaches it, and destroying after a failed registration does not crash. The static text fields are null after destroy, and an adapter refresh at that point does not throw. The copied tune matches the raw resource byte for byte. With an empty imagePaths, the ad-failure path treats the images as incomplete. With fewer selected photos than config slots, ffmpeg is never invoked.